When the ad config fetch fails, the host app is left in an awkward state. A non-200 answer produces no callback at all. An answer without a usable config is reported as a valid config, with empty data, and further fetches are then held back for thirty minutes. A fetch requested before the SDK has started can also block the first real fetch. The host should hear the bundled config, flagged as not valid, and the next call should ask the server again.

In `fetchData`'s response handler, a non-200 result falls through without touching the callback. The test's old comment says the host hears nothing and the next call asks again. When the body decodes to an empty config, the code sets `configValid` to false, but the bare `assetData` expression does nothing. `configData` stays empty, the callback is still called with `true`, and `lastFetchTime` probably stays set, so the thirty-minute throttle applies. Separately, when `fetchData` runs before the SDK has a config, it takes the outer else path, which does nothing today. `fetching` is probably left set and then blocks the first real fetch.

My fix sends a non-200 answer through the existing `onFailure` path with an `IOException`, closing the result first, so there is one failure route and not a second one to maintain. For an empty config I assign `assetData` to `configData`, reset `lastFetchTime` to 0, and pass `configValid` to `onBMSConfigCallBack` instead of a hard-coded true. The no-config path clears `fetching`. I also want `e.printStackTrace()` in the silent catch, so a parse failure leaves a trace.

The throttle test queues a 500, then `{}`, then two real configs. The first two calls must each send a request and produce "onBMSConfigCallBack(false, )", since the test's bundled config is empty. The third call must deliver a config. After that, the thirty-minute window must hold until `lastFetchTime` is past it. A new test clears `sdkConfig`, calls `fetchData` early, then starts the SDK and checks that the next call still sends a request.